The story history detail screen calls DataBindingUtil and Glide through one-letter method names (a, d). These do not match the libraries' public API, so the screen is unreadable and probably fails to build or breaks on the next library update. It should use the real calls and still show the screenshot scaled to fit.

StoryHistoryDetailFragment replaces its root view on rotation. It inflates a new view, puts it in the parent at the same index, rebinds with DataBindingUtil.a(newView), and then calls setupListeners and reuses the fields it already parsed. Later the screenshot is loaded with Glide.with(this).load(imageFile).d().into(binding.screenshotImage). I can't say what a and d mean. The library documents bind(View) for binding an inflated view, so that is the rebind to use. For the Glide call, the right reading is fitCenter(), because the screenshot should appear whole, scaled to fit the image view. I'll leave a short comment on that call so the intent is clear.

ScreenTranslationDetailFragment has the same rebind and Glide pattern and needs the same two replacements. Other callers probably need a look too. A test should rotate the screen and check that the listeners still fire on the new binding. It should also check that a present screenshot is shown whole with the placeholder hidden.